The chat push tests set up premium accounts by writing a purchase record straight into the test server. That skips everything the app does when a user actually buys premium. Premium test accounts should instead become premium the way a real user's would, by going through the app's own subscription screens, so the chat tests exercise the same path users take.

Right now the account helper in ChatPushJobsTest builds a JsonObject with product_id "premium_1" and a token of "purchase-" plus the email, then calls store.subscribe directly when premium is true. The app never takes part. The home and tracking tests have the same shortcut. I'll replace it with the shared helper in PremiumPurchaseTest, buyPremium. It marks the plan as still to be chosen, starts the app, pays through the store's test flow and then clears the started activities, so a later follow does not pick up a leftover screen.

The flow needs the device to look like it has Play Services, so the class needs @Config with SubscriptionJobsTest.PlayServicesOnDevice as a shadow, as the other suites do. buyPremium buys for whichever user's login the device holds, so I still need to confirm that this helper leaves the new account logged in on the device before that call. If it doesn't, the wrong user ends up premium. The chat tests that rely on premium should still pass unchanged, which shows the account really is premium afterwards.